The generated-style binding classes for the e-receipt screen and its sibling screens call their base class and the binding adapters through one-letter methods: a, b, c, d and f. Several unrelated operations share the name a, and only their argument types tell them apart. The code is hard to read, review or debug, and the comments have to explain what each letter means. The classes should use the descriptive lifecycle and adapter names that ViewDataBinding, TextViewBindingAdapter and ViewBindingAdapter callers expect. Behaviour must stay exactly the same: the same views, listeners, dirty bits and variable id.

At present EnhancedEreceiptV2Binding does everything through opaque names. The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect views into bindings[0..8], then a(root), then c(). c() sets mDirtyFlags to 0x800 and calls f(). d() reports whether mDirtyFlags is non-zero. a(int, Object) accepts variable id 46, sets 0x400 and calls super.f(). a(int, int) routes local field ids 0 to 9 to their change handlers. b() snapshots the flags, registers each observed field with a(slot, field), resolves the cash tag's drawable and colour with b(view, id) and a(view, id), and pushes values through TextViewBindingAdapter.a and ViewBindingAdapter.a. a(int, View) handles clicks for source ids 1 to 3. The comments still need to explain what each letter means.

The trouble is overloading. a stands for view mapping, root tagging, variable setting, field-change routing, observable registration, colour lookup and the click callback. The right one depends on argument types alone. a(0, viewModelEditableFlag) inside b() looks almost like the variable setter, and b() sits beside b(view, id). The adapters have the same problem: ViewBindingAdapter.a sets a click listener with an enabled flag in one place and a background drawable in another. A reader cannot tell these apart without checking each signature.

I am renaming every one of these to the descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, getDrawableFromResource, getColorFromResource, setText, setOnClick, setBackground and _internalCallbackOnClick. I considered keeping the letters and adding more comments instead. But the comments are already the only guide, and they go stale easily. A name also puts the compiler to work: an override that no longer matches a base declaration fails to build instead of quietly becoming an unused overload.

One rename changes a signature. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), so it gains an Object parameter in the middle. The switch still dispatches on localFieldId, and the handlers still receive the field id, so the routing should not change. The base ViewDataBinding and the adapter classes must actually declare these names and signatures, or the @Override annotations will fail. That still needs a look before this is complete. The flag values, masks, slot indices, the count 10 passed to super, the 9 passed to the view mapping, and the listener source ids all stay exactly as they are.

This cannot be a one-file change. ActivityPaymentResultBinding, ActivityJobAdV2Binding, ScreenTopUpChooseAccountBinding and probably further binding classes extend the same base. They need the same renames and the same comment updates, or they stop compiling once the base uses the new names. I will search for any remaining single-letter call, such as a leftover a(root), and for comments that still mention a(int, int) or b(). In this class the comments about the 0x800 mask and the field-id dispatch will name invalidateAll, executeBindings and onFieldChange.

A test should pin down that behaviour is unchanged. setVariable(46, model) returns true, and any other id returns false. hasPendingBindings is true after construction and after invalidateAll, and false once pending bindings have run. Changing an observed field such as sendEnabled or cashFlag marks the binding dirty and re-applies the enabled state or the cash tag's background, text colour and label. Clicks with source ids 1, 2 and 3 reach the edit, proceed and send handlers. The same checks on a sibling binding would show the shared base still wires everything correctly.